The crafting screen and its menu rely on bare magic numbers for several things that have real meaning. The inventory slot count of 36 is hard-coded in several loops. Firework explosion shapes appear as 0 through 4. The window size is 404 by 250. There are caps of 9999 queued crafts and 4 collapsed tag tooltips, plus raw ARGB colors for the window frame. The same values are repeated across the screen, the menu, the recipe and the firework selection record, so they can drift apart. Replace these literals with shared, named values so the code reads clearly and stays consistent. Behavior must not change.

Right now the screen iterates `for (int slot = 0; slot < 36; slot++)` in at least three places: when counting ingredients for a tag, in `computeScreenStateHash`, and when building `simulatedStacks` for the max-craftable simulation. The menu has the same loop in its own simulations. Firework shapes are compared as `selection.shape() == 1`, `case 3 ->`, and clamped with `Mth.m_14045_(state.shape, 0, 4)`. `FireworkCraftSelection` clamps with `Math.max(0, Math.min(4, shape))`. Nothing ties these together. If one site's idea of "burst" or "slot count" changes, the others silently disagree. The screen's ingredient list, its availability check and the menu's consume logic all have to agree on which item goes with which shape.

The cause is simply that each file spelled the values out inline. The fix I want is a single source for each concept. The slot count belongs with the inventory matching code, as a constant on `InventoryRecipeMatcher`, since that is where "which slots count for crafting" is decided. Shape ids belong on `FireworkHelper`, which already builds stars from a shape int, as `SHAPE_SMALL_BALL`, `SHAPE_LARGE_BALL`, `SHAPE_STAR`, `SHAPE_CREEPER` and `SHAPE_BURST`. The image width and height move to `GadCraftingMenu`, so the screen constructor reads them rather than stating 404 and 250 itself.

The other option the code suggests is converting shape to an enum. I'm not doing that. Shape travels as an int through `FireworkCraftSelection`, `FireworkHelper.createFireworkStar`, and probably network serialization too. An enum would ripple into the wire format and the record's clamping for no behavioral gain. Constants that are compile-time `static final int` still work as switch case labels, so the `switch (state.shape)` in the ingredient builder and `shapeLabel` keep their shape. The clamps become `SHAPE_SMALL_BALL..SHAPE_BURST`. That only stays correct while the ids are contiguous and ordered, so the constants must keep the values 0 through 4.

Screen-local values get private constants in the screen. Those are `MAX_QUEUE_CRAFT_AMOUNT` for the 9999 returned when queued crafting is active, `COLLAPSED_TAG_TOOLTIP_COUNT` for the 4 passed to `tagTooltips`, and the window palette (`WINDOW_SHADOW`, `WINDOW_OUTER_DARK`, `WINDOW_OUTER_LIGHT`, `WINDOW_INNER_LIGHT`, `WINDOW_INNER_DARK`, `CONTENT_BACKGROUND`) used by `renderWindow`. Each must carry exactly the old literal: 0xFF151515, 0xFF7C7C7C, 0xFFF2F2F2, 0xFFDADADA, 0xFF2A2A2A and 0xFF404040. I leave the structure of `renderWindow`'s offsets alone.

The rest of the change fans out. In the menu, the consume and availability checks switch to the shape constants, and the three simulation loops use the slot count. `FireworkCraftSelection.empty()` uses `SHAPE_SMALL_BALL`. The recipe's default selections and the firework star result do too. The screen's per-star state default `shape = 0` becomes `SHAPE_SMALL_BALL`. The default branch in `shapeLabel` ("Small") and in the ingredient switch still covers small ball implicitly, which is fine. The `ArrayList` capacity hint of 36 should use the same constant, so it never disagrees with the loop bound.

For testing, the point is that nothing changes. A test should assert the shape constants equal 0 through 4 and that `FireworkCraftSelection` still clamps out-of-range shapes to the ends. Each shape should still need its own item and produce the same star. Max-craftable counts over a full inventory should be unchanged, and the queued-craft cap should still be 9999. A quick visual check confirms the window renders at the same size and colors.